When the cart changes, the home tab does not show it. The cart tab's label has no count, the home title bar's badge stays stale, and home has no mini-cart listing what is in the cart. After a product is added, going back to home should show the count in the tab label and title bar, and should show the cart's lines at the foot of the screen.

Today `HomeActivity.updateCartBadge` is empty, so the cart tab's text never changes. `HomeFragment` only loads dashboard sections and never watches the cart. I will have `updateCartBadge` read the stored cart through `ApiData.getCartProducts` and label the tab with a count in parentheses when the cart has lines. When the cart is empty the label stays the bare tab name.

In `HomeFragment`, I will add a bottom-anchored RecyclerView backed by `CartItemsAdapter` that starts gone. It will observe the shared `GalleryViewModel.isTriggered` so it updates whenever another screen changes the cart. I will also run the badge and visibility updaters once on creation, because home is probably recreated after the cart changed. I go through the activity-scoped view model rather than having CartFragment call into HomeFragment directly, since home may not exist at that moment. Tapping a mini-cart line selects tab 1.

The test extends the cart flow. After selecting tab 0, it should pin down four things: the label reads "Cart (1)", the title bar contains "1", the adapter holds one item, and the mini-cart is shown.